When a user taps a search result, the app logs the click to the backend, but the name and page URL are put into the request's query string as they are. A name with a space, like "Red Fort", or a page URL with its own slashes, colons or query characters, arrives broken or cut short, so the search-click analytics record the wrong name and page. The click log should receive the full name, the type and the exact page URL of the tapped result.

In MainActivityRevamp, after starting the activity for the tapped search row, urlLog is built by joining item.getName() and urlText straight into the logSearchClick query string. A name with a space makes a request line that is not valid, and any '&', '=' or '#' inside the name or the page URL splits the parameters, so the server probably stores a truncated or wrong value. I plan to wrap the name and urlText in Uri.encode. I leave placeID, type and the hardware_id uuid as they are, because those values are probably plain tokens. A full rebuild with Uri.Builder would also work, but escaping only the two free-text fields keeps the change small and keeps the parameter order the backend already expects.

The test in HomeJobsTest should cover a real case. It searches "red f", taps "Red Fort", and checks that attraction_data is 101. It then reads the fake backend's SEARCH_CLICKS list in server.Store by reflection. It waits for the entry whose placeID is "101", because the log request is asynchronous, and it copies the list before walking it to avoid concurrent changes. It then asserts that the logged name is exactly "Red Fort" with the space intact, that the type is "Attraction", and that the url is the full sightseeing page address. That proves the value got through encoding and decoding unchanged.